When the background music cannot be opened, turning sound on crashes the app. The sound manager should skip playing and carry on, with the sound preference still switched on. That way a broken or missing media source never takes down the game.

In both places where SoundManager picks a player and plays it, it calls currentPlayer.setVolume(volume, volume) before checking currentPlayer for null. The null check after it shows that a null pick is expected, for example when a MediaPlayer create fails. But the volume call runs first and throws a NullPointerException, so the guard never helps. I'll move setVolume inside the same null check as start(), in both spots. The first spot already has a comment naming this hazard, and I'll reword it to say what happens now. I don't want a try/catch here, because the existing null guard already shows the intent.

A test in MenuFlowTest should make the media source return nothing. It then resets the SoundManager singleton, switches sound on, and checks two things: the Game_bg_sound preference is true, and bgMusicPlayerA stays null, without any exception.